The bill payment screen does not build. In `onViewCreated`, the fragment attaches its provider and units listeners to spinners whose names do not match the form layout's binding. It also reads the amount and package lists through an accessor on its injected model that does not line up with the model's current data accessor. A companion QR scan screen has similar naming mismatches. The screen should compile again and keep its current behaviour: the same listeners on the same spinners, and the same default amount, package and offer code for each payment type.

Today `onViewCreated` wires seven spinners on the `AccountsFormBinding` to listeners from `injectDependencies()`. It then seeds the bill model from the model's data. For type 1 it sets the amount from the first `getMtnAmounts()` entry, and for type 2 from the first `getyAmounts()` entry, in each case only when that list is non-empty. A later branch copies `getMtnNetPrePaid()` into the bill model as its MTN packages. It also takes the amount and offer code from the first package's `getPackageAmount()` and `getBundle()`. All of that reads through `getRequestData()`, and the provider and units listeners go to `providerSpinner` and `unitsSpinner`. Those three names are what break the build. The binding probably exposes those spinners as `beneTypeSpinner` and `unitSpinner`, and the model's data accessor is probably `getLoginData()`. I should confirm both against the layout and the model class before I edit.

I'll fix the references rather than rename the layout ids or the model method. The layout ids and the accessor are probably used by other screens, so renaming them would spread the change well beyond this fragment. Pointing this fragment at the names that already exist keeps the fix local. The other screen needs the same kind of fix. Its camera permission check calls `checkSelfPermission` on a class whose name, `a_2`, is unclear; it should use `ContextCompat` with a proper import. Its scan result also goes to `setAgentCode5`, which should become `setAgentCode`. The result key string there has to stay exactly as it is. Other files with the same mismatches still need a look.

Nothing about behaviour should move. The non-empty guards for types 1 and 2 stay as they are. I'm not rewriting how the later branches read index 0 of the region code, unit cost or package lists. The existing comment says those types require a non-empty list, and that requirement is unchanged. The `AmountModel` and `PackagesModel` casts stay the same, so whatever the model's lists hold still has to be those types.

A test should pin down several things. The provider listener must be attached to `beneTypeSpinner` and the units listener to `unitSpinner`. The other five spinners keep their listeners. With type 1 and a non-empty MTN amounts list, the bill amount becomes the first entry's value; with an empty list it is left alone. Type 2 behaves the same way with the second amounts list. On the prepaid branch, the bill model must receive the package list, the first package's amount and its bundle as the offer code.